The class that describes a decoded sprite read from the cache is being renamed, along with several fields on the shared sprite settings object reached through `LogoutState.sprites`. This class still declares its locals with the old sprite type and still reads the old name of the boolean that gates cursor hit-testing, so it no longer lines up with the decoder and settings it depends on. Bring it in line with the new names so the client builds again. Behaviour must not change: font and arrow loading, menu icon caching and cursor entity lookup should work exactly as they do now.

This class uses the sprite decoder in several places. The font setup paths load two sprites from `DisplayMode.cacheSource`. The first goes straight into `createSprite` to become `ClientHelper.fontNormal`. The second is held in a local typed `Sprite2`, becomes `ClientHelper.fontBold`, and is then either released or flipped with `flipHorizontal` before it is turned into `arrowSprite`. The two icon loops load a sprite into a local on a cache miss, check it for null, and pass it to `ClientUtils.drawer.createFont` before putting the result in `iconCache`. Separately, `findEntityAtCursor` and `findEntityAtCursorAlt` read `LogoutState.sprites.visible` to decide whether to return `MenuFocus.listener.sizeA`.

The need comes from the rename underneath. The decoder's `loadSprite` is getting a new return type, and the boolean field on `LogoutState.sprites` is getting a new name. Its sibling colour fields used by the menu code elsewhere are being renamed too. Every local here typed `Sprite2`, and both reads of `visible`, will stop compiling. The fix is to retype each local to the decoder's new type and to point both cursor methods at the renamed boolean.

I could keep `Sprite2` alive as a thin subclass, so that untouched callers go on compiling. That would leave two names for one concept and invite drift, and the other callers are being updated in the same pass anyway. I could also declare these locals with a wider supertype. But `release`, `flipHorizontal` and the `createSprite`/`createFont` overloads all take the concrete sprite type, so I would end up casting. Using the decoder's declared return type directly is the least surprising choice.

The points to watch are mostly about whether the new type still offers the same surface. `release()` and `flipHorizontal()` must exist on it under those names. `createSprite(…, true)` on the device and on `target`, and `createFont(…, true)` on the drawer, must accept it. That probably holds if the rename really is just a rename, but I still need to check the renamed class and the render-device interfaces. The null checks on `entry` in both icon loops stay as they are, so a failed load still caches nothing and the id is retried next time, as the existing comment says. Both cursor methods have to move together. If only one of them changes, the primary and alternate lookups would read different flags.

Beyond this file, the same retyping is needed wherever `loadSprite`, `loadSprites` or `loadSpriteCached` results are held, including array locals from `loadSprites`. The reads of the old colour field names on `LogoutState.sprites` in the menu-building code also need updating. The same goes for any place that writes `visible` or the colour fields when the settings are decoded. Those writers still need a look, because a missed write under the old name would fail to compile rather than misbehave silently.

A test mostly has to pin down that nothing behaves differently. The project should compile cleanly with the old type name and field names gone. Font initialisation should still produce non-null normal, bold and arrow sprites when both cache files are present, and should leave everything null when either file is missing. The icon loops should cache a font on a successful load and cache nothing on a null load. With the renamed flag set true and a listener present, both cursor methods should return the listener's scaled `sizeA`, just as they did when the flag was read under its old name.